The low-numbered attributes outside each page's own range have been renumbered: 27 slots on the BAB822 sid 4 page's side no longer exist, and every later slot moves down. This page still names the old positions, both in its observer lists and in the sum at attr[494]. Edits on the page would then notify the wrong attributes, and the total would read the wrong values. The page must point at the attributes that actually read its values. Attributes 496 and 499 should stop notifying readers that are gone. Pages such as BBF001, BBF002, BEN202, BEK020 and BAB823 need the same kind of correction.

Today the page wires almost every field to a pair of attributes outside its own range. attr[473] notifies 134 and 133, attr[475] notifies 122 and 121, and attr[488] notifies 131 and 130. The mirrored fields add their partner first: attr[478] lists 486 before 119 and 118, and attr[502] lists 476 before 125 and 124. attr[494] is the sum of attr[133] and attr[130]. It follows the totals in 473 and 488 because those two slots observe them. attr[496] and attr[499] start as nothing and notify 104/103 and 101/100.

All of those outside indices are now 27 too high. Each pair moves down by 27: 134/133 becomes 107/106, 122/121 becomes 95/94, 119/118 becomes 92/91, and so on down to 107/106 becoming 80/79 for attr[494]. The sum in attr[494] has to read 106 and 103 instead of 133 and 130. Otherwise it adds two unrelated values, and nothing recomputes it when 473 or 488 change. The other pages show the same pattern with different offsets: 9 on BBF002, 12 on BEN202, 3 on BEK020 and 15 on BAB823. That fits a shared block of slots shrinking, with each page's offset depending on where its readers sat. I will still check the exact boundaries against the project's attribute layout before trusting a flat offset.

For attr[496] and attr[499] there is no valid new pair to point at. Under the new numbering, 104/103 and 101/100 are the slots that observe attr[488] and attr[492]. Simply shifting those lists would therefore be wrong. Keeping the old indices would be just as wrong, because they would hit whatever now lives there. Those readers are probably among the removed slots, so I drop the two observer calls and leave the expressions and decimals alone. If something still needs to react to 496 or 499, that needs a deliberate new link, not a guess.

Everything local to the page stays as it is. That covers the mirror pairs 476/502, 483/480 and 486/478, the counter 490 with its copies 497 and 500, and the restriction on 492. attr[17] sits below the affected range, so the AttrRefWithIndex expressions that use it are unchanged. So are their numeric arguments, such as 165, 95, 7, which I read as coordinates of another kind, not attribute indices. The subNode setup of 466 and 502 is also unchanged. Each mirrored field must keep its partner as the first entry in its observer list, with only the outside pair renumbered.

I prefer rewriting the indices in place over adding an offset constant or a lookup. The pages are flat tables of literal indices, and every sibling page is being corrected the same way. An indirection on one page would make it the odd one out without protecting the others. The risk is a single typo, so I will compare every pair against the observer's own expression instead of relying on arithmetic alone.

A test should build the page inside the full attribute table and check each observer wiring. For 473, 475, 478, 480, 482, 485, 488, 492, 494 and 502, every named outside observer should be an attribute whose expression reads that source. Changing 473 or 488 should change 494 by the same amount. Setting 496 or 499 should notify nothing outside the page. Editing 502 should still update 476, and the same holds for the other mirror pairs.